Several problems in the HTTP client layer cause wrong behaviour. Registration breaks when a username, mobile number, password or verification code contains characters such as & or =. Requests to the weather service carry the user's session cookie, which that service has no use for. A missing upload file is silently skipped. Image downloads leave connections open. A refreshed letter list is never cached. Every page of messages shares one cache entry, and the server is never told which page to return. One method reports failure with 0, which callers cannot tell apart from a real count. Please fix all of these.

Registration in RegisterUser and mobileRegisterUser puts the raw user input straight into the params map, and the map goes into a GET query through _MakeURL. If a password contains &, =, + or spaces, the query splits or changes meaning, and the server receives a different value from what the user typed. I will add a small private helper that URL-encodes a value as UTF-8 and falls back to String.valueOf if the charset is rejected. I will apply it only to the free-text fields: username, password, mobile and verify. I still need to check that _MakeURL does not already encode values, because if it does these fields would end up double-encoded.

In http_get, the cookie from getCookie(appContext) is attached to every request. The weather endpoint is a separate service. I will skip the cookie when the URL starts with that service's base, and leave every other request unchanged. A prefix check is crude, but it stays in one place. The other option is a flag on every caller, which touches far more code.

Three resource and error paths also need attention. When building multipart parts, a FileNotFoundException is only printed, so the parts array keeps a null slot and the upload goes ahead with data missing. I will rethrow it as AppException.network so the caller knows. In the bitmap download, the GetMethod inside the retry loop is never released. I will release it in a finally block with a null guard, so that each retry and each failure path frees its connection.

Caching and paging are the next part. In the letter-list method, the refresh branch parses fresh JSON but never writes it back. Later non-refresh calls then read a stale or missing cache entry. I will store the response under _key when res.getBoolean("type") is true, so that error responses are not cached. In the getxiaoxi message fetch with msg_type 2, pageIndex is not sent, and the cache key leaves it out too, so every page collides. I will send it as "pages" and add it to _key. Note that entries cached under the old key format simply stop being read. Finally, the method near the end of the file that returns 0 when it falls through will return -1 instead. I still need to check its callers, in case any of them treats 0 as the failure value or shows the number directly.

Tests should check the following. A password containing & and = reaches the query as one encoded value. A weather URL is sent without a cookie, and other URLs still get one. A missing upload file raises AppException. A refresh stores the letter JSON only when type is true. Pages 1 and 2 of the messages use different cache keys and send different pages values. The changed method returns -1 on its fall-through path.